The moment detail header has several loose ends. When the screen is destroyed without finishing, the header keeps its EventBus subscription, and in no teardown case does it stop its request queue. Tapping the link area does nothing. Deleting a moment reports success and closes the screen even when the server rejects the delete. A removal event is matched against the loaded item rather than the moment the screen was opened for. The screen should clean up reliably, open links on tap, and only treat a confirmed delete as success.

Right now onDetachedFromWindow unregisters from EventBus only when mActivity.isFinishing(), and it never stops mQueue. That check exists because a list header also detaches when scrolled out of view. But an activity can be destroyed without isFinishing() being true, and then the subscriber and any pending Volley requests outlive the screen. I'll widen the condition to isFinishing() or isDestroyed() and call mQueue.stop() in the same branch. I'm not moving cleanup to every detach, because scrolling the header away must not kill its subscription or its requests.

The delete callback treats any response that reaches onSuccess as a completed delete, so a server error body still posts EventMomentsRemoved and shows the success toast. I'll parse the response with ItemResponseBase.parse. Only when cn is 0 do I post the event and show the success toast. Otherwise I show base.message. A JSONException gets logged and shows the delete-fail toast. I need to check that ItemResponseBase, JSONException and Logger are imported in this file. In onMomentsRemoved I'll compare event.id to mMomentId instead of mItem.id. mItem may not be loaded yet, or may be replaced, while mMomentId is the id the screen was opened with. That field probably already exists, but I should confirm it does and is set before the subscription starts.

layUrl also needs setOnClickListener(this) next to the other listeners, and onClick has to handle its id. I should confirm that branch is present. Tests should cover these points: a non-zero cn shows the server message and leaves the screen open; malformed JSON shows the fail toast; a removal event for another id is ignored. Scrolling the header away should keep the subscription, and destroying the activity should release it and stop the queue.